The opinion poll misbehaves for signed-in readers in three ways. A signed-in reader who has not voted yet is not shown the question to vote on. When the server answers a vote without recording it, for example because the reader already voted from another device, the poll stays on the loading screen indefinitely. And each time the poll is bound again, it adds another listener for the polltype login, so one login can cast the selected vote more than once. The poll should ask anyone who has not voted, and treat an unusable vote reply like a failed one. It should also react to a login exactly once.

In the bind path, the holder stores the story element and calls retrieveCard. It then registers mMessageReceiver with LocalBroadcastManager for "POLLTYPE_SUCCESS_LOGIN". It never unregisters it first, so every rebind of the same holder adds another registration of the same receiver. That receiver casts the selected vote, so a single login broadcast can fire it several times. The simplest fix is to call unregisterReceiver for mMessageReceiver just before registering. As far as I know, LocalBroadcastManager ignores unregistering a receiver it does not hold, so the first bind is unaffected. A boolean "registered" flag would also work, but it is extra state that can drift. The unregister-then-register pair makes the guarantee obvious right where the registration happens.

When the poll data arrives and no vote is being cast, only a logged-out reader on a non-anonymous poll is sent to STATE_POLL_QUESTION. A logged-in reader whose pollData.votedOn is null falls through to the later branches, which probably show a result view instead of the options. I'll widen the first condition so that a null votedOn also leads to the question. Java's precedence already groups the && before the ||, so the existing logged-out case behaves as before. A voted anonymous poll for a logged-out reader still reaches the thank-you branch, because votedOn is non-null there.

In the vote callback, onResponse only acts when the body is non-null and result.poll.votedOn is set. Any other reply does nothing, leaving the loading screen up. onFailure already shows the server_error toast, unlocks the options and shows the question again. Rather than duplicate that, I'll call onFailure(call, null) from an else branch. I need to check that the rest of onFailure never dereferences the throwable. I'll also update the comments on both callbacks to match.

Tests should pin all three behaviours. First, a signed-in reader who has not voted sees the option group. Second, after she votes elsewhere and then submits here, the option group is shown again and the latest toast is "Server error, please try again". Third, after binding the holder a second time, LocalBroadcastManager holds exactly one registration for that holder's mMessageReceiver.